The auth classes in app.auth2 are written against an HTTP client API whose packages and types have unclear short names, such as gq.Request and gq.RequestBuilder. They do not line up with the OkHttp library the rest of the networking uses. AuthRetryAuthenticator and its helpers should build against standard OkHttp, so that the retry-on-401 re-signing keeps working and the code stays maintainable.

Today AuthRetryAuthenticator implements gq.Authenticator. It reads the rejected request through public fields: response.request, and the tag map response.request.tags.get(Object.class). From the tag it recovers the AuthTag attempt count. If the count allows, it re-signs by passing response.request to RequestHeaders.applyHeaders, with attempts + 1, and builds the result. An AcadAuthException returns null, so the rejected response stands. Requests without an AuthTag also return null and are not retried. In OkHttp these become okhttp3.Authenticator, Request, Response and Route. The request is reached through the accessor response.request(), and a tag lookup by key is request().tag(Object.class). I keep the retry logic itself as it is and change only the API surface.

This has to move together with its callers and helpers. RequestHeaders.applyHeaders needs to return Request.Builder in place of RequestBuilder. AuthInterceptor2 has to use okhttp3.Interceptor and RealInterceptorChain, with accessor calls such as url().host(), and intercept now declares IOException. ExchangeTokenTask also needs an implementation the interceptors can run. A test should pin down three cases. A request tagged by RequestHeaders is re-signed with the attempt count raised by one. An untagged request yields null. A failed token exchange inside applyHeaders still yields a built request with an empty token.